The bouncing-ball animation in the convert-to-mp3 progress view starts later than intended, because each ball's delay is applied twice. The ball animations also keep running after the view leaves the window, wasting work on an off-screen view. They should stop on detach and resume when the view is attached again while visible.

Today, the branch that first starts the ball animations takes each AnimatorSet from animatorMap and sets its start delay to the Long stored in delayMap for that ball. As I read animateBall, the child animators inside each set already carry that same delay. The set-level delay adds on top, so every ball waits twice as long and the stagger is off. I could strip the delay from the children instead. But the children are built elsewhere, and their timing is the intended per-ball offset. The smaller fix is to give the set a start delay of 0 and let the children keep the delay. I'll update the comment so nobody adds the set delay back.

For the lifecycle, nothing stops the sets when the view goes away. I'll override onDetachedFromWindow to cancel every set in animatorMap before calling super. In onAttachedToWindow I'll restart only sets that are not started, and only when getVisibility() is VISIBLE, so a hidden view stays idle. If animatorMap is still empty, both loops do nothing. Tests should check three things: after detach no set reports isStarted, after reattach while visible all are started, and a hidden view stays stopped.